The hint logic in the word-guessing level screens is hard to read because its two counters have meaningless names. In this activity `n` counts how many hints the player has used on the current question, and `m2` holds the player's remaining hint balance. Sibling activities use the same pattern with other opaque names such as `m4`. Anyone changing hint behaviour has to work out which is which first. The counters should get names that say what they hold, used the same way across the level activities. Nothing the player sees or has saved should change.

This activity keeps two integer fields for hints, and their names tell me nothing. `n` starts at 0. The button7 click handler increments it, and it is reset to 0 both when the next question loads (while `qid < 30`) and in the per-question reset. Its value picks how many leading letters of `currentQ.getANSWER()` appear in `text1`. That is one letter, then two, then three, and on the third the button is made unclickable. `m2` is the player's hint balance. `readDemo()` copies it from the `"m1"` preference, it drives the button7 label, each tap decrements it, it grows by 3 when Main30Activity is launched, and the level-completion save writes it back under `"m1"`.

Nothing here is broken in a way a player would notice. The problem is readability. `n` and `m2` read like leftovers, and the key name `"m1"` sitting next to a field called `m2` makes it easy to assume they are different values. Sibling activities use the same two roles under other letters. Main236Activity uses `m4` for the balance, and Main12Activity and Main226Activity use `m2`. So a reader has to decode the names again in each file.

I am naming them by role: `hintsUsed` for the per-question counter and `hintsLeft` for the balance. I considered a per-file rename only, but the point is that the same concept has the same name everywhere. So I apply these names in the other level activities as well. In Main236Activity that means `m4` becomes `hintsLeft` and its `n` becomes `hintsUsed`, but its separate `m2` field is a different thing and keeps its name. The remaining activities probably follow the same shape and still need a look to confirm the roles before renaming. I also considered pulling the hint logic into a shared helper, since the reveal branches are repeated across files. That would change structure and behaviour risk at the same time, so it is out of scope for a naming cleanup.

The edge I must protect is persisted data. The preference key `"m1"` has to stay exactly as it is in both `readDemo()` and the save method. Renaming the key would silently reset every existing player's hint balance to the default of 0. The local `m1` in `readDemo()` only mirrors that key, so I leave it. The order in `onCreate` also matters. `readDemo()` must still run before button7's label is built, and the existing comment says so, so it has to name the new field. All the other comments that mention `n` or `m2` need the same update, including the one on button5 and the one describing the hint taps. A stale comment naming a field that no longer exists would undo the clarity I am after.

Beyond comments, every read and write has to move to the new names. That covers the field declarations, the initial and per-question label text on button7, the three reveal branches, the bonus-hints handler, the reset that zeroes the counter, and the save. None of these fields is declared private, but the level activities each keep their own copies, so a missed caller elsewhere would be a compile error rather than a silent change. The compiler will flag any missed reference.

A test should pin down that behaviour is unchanged. With `"m1"` seeded in the demo preferences, the button7 label should reflect that count on launch. Each tap should lower the displayed count by one and reveal one more leading letter of the answer. After level completion, `"m1"` should hold the balance, including any bonus hints gained. Moving to the next question should start the reveal over from one letter.